Every task that reads an XML reply decodes it to a bare Object and then repeats the same instanceof-and-cast line to get its response type, or null. That duplicated pattern is noisy and easy to get wrong. Callers should be able to ask the decoder for the response type they expect in one typed call, with unexpected message types still coming back as null.

Right now InfraredXmlSaveTask calls XmlDecoder.decode on a ByteBuffer wrapped around the received datagram. That returns an Object, and the next line narrows it to AddInfraredDeviceInfoResponse by hand, using null when the type doesn't match. The null then feeds the existing transId check, which returns false. The same two-step idiom appears in AutoReportXmlTask, DelRoomTask, AddRoomTask, GetCameraInfosTask and many others. Each copy is one more place to mistype a class name.

I'll have XmlDecoder offer a decode overload that takes the expected Class and returns that type. It gives null when the decoded message is a different type, so the caller's null-or-wrong-transId test keeps working as it does today. Doing the check once in the decoder beats adding a shared helper on AbstrastChannelTask, because the type check belongs with decoding. Every task using the old pattern moves over in the same change. A test should confirm that a matching payload comes back typed and that a message of another type gives null, not a ClassCastException.